Several lambda classes in the package import kotlin.jvm.internal.Lambda under different aliases: BaseLambda, ArityLambda, Atom, ZeroArgFunction. The names hide what the base class really is and differ from file to file. These classes should refer to Lambda by its real name, with no behaviour change.

LobbyHashCodeAction extends BaseLambda<Unit>(1) and implements Callback1<ListScope, Unit>. BaseLambda is only an import alias for kotlin.jvm.internal.Lambda. Other files alias the same class as ArityLambda, Atom or ZeroArgFunction, so a reader has to check each import to learn that all of these extend one type. I want to drop the alias and write Lambda directly in the import and in the supertype. Arity and generic arguments stay exactly as they are. Only the name changes, so the compiled output should be the same.

I am leaving the Callback1, Callback2 and LobbyItem aliases alone. They are a separate matter, and changing them would widen the change. The same edit has to go into every file that aliases Lambda, including the nested classes inside lobbyStatus. I should also search the project for any leftover alias use, since a missed one would stop compiling. The BaseSuspendLambda alias is a different class, so it stays. No new test is needed. A clean build plus the existing tests are enough to confirm that nothing changed.